The shop category screen, along with other member-app activities, still reads its server address and request source from the shared common config class rather than the member app's own configuration. The member app should get these values from its own config, so it can set its endpoint and source independently. Category loading must keep working, with the same URL, parameters and request signature as today.

Right now `SubmitClassToWeb` builds its endpoint from `AppConfig.baseUrl` plus "Consumption/GetBusinessClassNew". It sends `AppConfig.source` as the "source" parameter and also puts `source` in front of the user id before the MD5 hash for "sign". All of this comes from `com.allaria.common.config.AppConfig`. I am switching the import to the member app's own `com.allaria.member.AppConfig` and using its `BASE_URL` and `SOURCE`. The simplest way is to change the import and the references in each activity, not to add a wrapper, and to do it the same way across PWTActivity, OrderDetailsActivity, MyWalletActivity, RewardTaskDetailActivity and the rest.

The main risk is the values, not the names. `SOURCE` must match the old `source`, or the server will reject the sign. RewardTaskDetailActivity used `sourceId` rather than `source`, so I need to check that both held the same value before I fold them into one constant. I also need to confirm that `BASE_URL` keeps the old trailing-slash convention, because this call appends a path with no leading slash and PWTActivity's does start with one. A test should assert that the category request URL, the source parameter and the computed sign match what the old config produced.